The shared display-timeout field read by the Vlion feed and banner adapters has a name that doesn't give its unit. Readers have to guess whether it is seconds or milliseconds. Rename it everywhere so the unit is clear, with no change to what any adapter returns.

In the feed adapter, `getLoadTimeout` returns `bidPrice` cast to int when it is positive. Otherwise it returns `displayTimeout`, which setup fills from the "price" option with a default of 200. The field is written through `super`, so it is declared on a shared base, and the banner adapter reads it in its own getters and in `onPrepare`. The name is the only problem here. I'll rename it to `displayTimeoutMs` at the declaration and at every read and write, and update the comments that name it. I won't add a second field or an accessor.

The base declaration probably also needs the rename, and any other subclasses or callers will need a look. The banner adapter's `attachBanner` becomes `show`, which probably has to match a rename in its base class. Behaviour must not change, and that includes "price" still feeding this field. A test should check that `getLoadTimeout` returns the truncated bid when it is above zero, and returns the configured "price" when there is no bid (200 if the option is absent).